The argument readers in the wiki app code use generic local names like arguments, arguments2, string and string2. The only thing that tells the two cases apart is which key they read, so a reader can easily mix up the sender id and the app id. The local names should say which value each branch handles. Behaviour must stay exactly the same.

Each of the two branches in AppSenderIdReader does the same thing. It gets the WikiAppFragment from the scope, takes its arguments Bundle and reads one string, "senderId" in case 0 and "appId" in case 1. If the bundle or the value is null, it returns "". The locals are called arguments, string, arguments2 and string2. The numbered suffixes carry no meaning, and it is easy to read or edit the wrong one. I'm renaming them after the key each branch reads: senderIdArgs and senderId, then appIdArgs and appId. I considered pulling the two near-identical branches into a shared helper, but I'm keeping this a pure rename so nothing else can shift.

The null handling has to stay as it is. getString is called without a default, so a missing key yields null. That case and a missing bundle both fall through to "", which the existing comment still describes correctly. The sibling readers for the details, timeline and documents screens get the same naming treatment so the style matches across them. Because the behaviour is unchanged, a test only needs to pin down the outputs: the stored value when it is present, and "" for a missing key or a null bundle, for both keys.